GyLConst.gameScenario is set and compared using raw integers, 0 through 9, in the activity, the view loop and the individual screens. Readers have to remember which number means intro, menu, game, help and the others, and a mistyped number sends the app to the wrong screen. Every scenario should be referred to by a readable name. Behaviour must stay exactly the same.

In this activity, onCreate resets gameScenario to 0 when there is no saved bundle. The timer routine runs gameCenter.direktMouseHandling only when the scenario is 2, the game is not over and touchMode is 1. The sleep-delay clamp raises t to 35 whenever the scenario is not 2 and t is below 35. Those literals only make sense next to the switch in GyLView, which maps 0 to intro, 2 to game, and so on. Comments like "Outside scenario 2" and "scenario 1 runs" show the numbers are already leaking into prose. I'll give each scenario a named compile-time constant in GyLConst and use those names everywhere. The values need to be static final so the switch case labels still compile. The GyLView switches, the gameMenu, gameMapSelect, gameDuel and other screens' transitions, and the field initialiser in GyLConst all change together.

I considered an enum. I'm not using one because gameScenario is a plain int that is probably saved and restored through the bundle, and it is compared in many places. Keeping the int values identical means saved state and ordering stay the same. A test should confirm that each name keeps its old number: intro 0, menu 1, game 2, and so on up to duel 9. It should also confirm that a fresh start lands on the intro and that the direct-mouse handling and the delay clamp still key off the game scenario.